The help and about tests in StartTest repeat the same sequence almost line for line. Each picks a main menu entry, checks the state and the two message lines, presses OK, and expects the menu again. Only the entry, state and text differ. I want that shared pattern written once, so each test reads as its data and adding another message-box entry stays short.

Right now helpShowsItsLinesAndOkReturns and aboutShowsItsLinesAndOkReturns each call Phone.choose with an index (2 or 3) and assert Board.state against Phone.HELP or Phone.ABOUT. They then check MessageMenu.firstLine and secondLine against literal strings, press Canvas.FIRE, and assert that Board.state is Phone.MENU. The steps and order are identical. Only four values change: the entry number, the expected state, and the two lines.

I'll pull that into a private static helper in the test class that takes those four values, and have both tests call it with their data. I'm keeping the two @Test methods separate rather than using a parameterized test. That way the test names and failure reports stay as they are, and no runner change is needed. The helper deliberately carries no @Test annotation. The expected strings, including the Polish text and "Brightpath Games", stay exactly as they are, and the return-to-MENU check remains part of every call. Behaviour of the tests themselves shouldn't change. They should pin down the same state transitions and message lines as before.